The fragments observe their LiveData results through a wrapper type called `Result3`. The name is unclear and does not say what it is. The result wrapper in `com.lornelix.core.util` should have a plain name, `Result`. Every screen that uses it, including the new-email sharing screen, should refer to it by that name and behave exactly as before.

The new-email sharing fragment observes `liveEmailResult`. While the value equals `Result3.ResultLoading`, it shows the progress bar. On `Result3.Success` it navigates up. On `Result3.Error` it shows the error resource on the email field. The other fragments have the same loading, success and error branches. The camera password, share camera, sharing email, notify, two-factor and bridge settings screens all follow this pattern. The only issue is the odd name, so I rename the type rather than adding an alias. An alias would leave two names for one type in the codebase.

Each use changes from `Result3` to `Result`: the import, the `==` check against `ResultLoading`, and the `is` checks. The logic stays the same, including how `else -> Unit` handles other states. Some files use an exhaustive `when` without `else`, so the renamed type must keep the same three subtypes. I should check that the new name does not collide with `kotlin.Result` in files that use both. The view models that produce these values also need the rename. A compile-level check that each screen still reaches the same branch is enough.